The app has a row layout, item_api_domain, for the list of API domains. Each row shows a domain, its flavor and a check mark. Inflating this layout through data binding currently fails, because the data-binding mapper does not know the layout. It has no layout id entry for it, no tag lookup, and no binding class to return. The API domain picker should be able to inflate its rows through data binding and get typed access to the three views, the same way the profile, signup and social screens already do.

The mapper keeps one integer constant per layout. Each layout resource is registered in INTERNAL_LAYOUT_ID_LOOKUP, and getDataBinder switches on that internal id. It checks the view's tag, for example "layout/profile_user_info_0", before it builds the matching binding class, such as ProfileBindingBase. The highest constant is LAYOUT_PROFILEUSERINFO = 9. item_api_domain appears nowhere, so a call for that layout probably gets no binding back, and the picker cannot use DataBindingUtil for its rows.

The fix follows the existing pattern; a special path just for this one layout would be the wrong choice. I add LAYOUT_ITEMAPIDOMAIN = 10 and put R.layout.item_api_domain into the lookup. A new case in getDataBinder returns an EnvironmentBindingBase when the tag is "layout/item_api_domain_0" and otherwise throws IllegalArgumentException, in the same form as the other cases. I also register that tag in sKeys so the reverse lookup from tag to layout works. The SparseIntArray keeps its initial capacity argument of 8 even though it now holds more entries. That argument is only a sizing hint, so the array still grows and nothing breaks.

Other parts also have to change. The new EnvironmentBindingBase binds domainText, flavorText and checkIv under a LinearLayout root. The layout file needs those ids and the matching root tag, and the adapter should probably switch to the binding's inflate. A test should inflate item_api_domain through DataBindingUtil and check three things. The result should be an EnvironmentBindingBase, its three view fields should be non-null, and a view with a wrong tag should get the "item_api_domain is invalid" exception.